The private class that supplies Basic credentials for the unarchive request is named as if it were an OkHttp client, even though it is an Authenticator. Readers mistake what it does when they see it passed to `.authenticator(...)`. Rename it so its name matches its role, and update everything that refers to it.

Inside MySeparateEcardArchivedActivity, the nested class UnArchiveBtnClickOkHttpClient implements Authenticator. Its authenticate method returns null when the failed request already carried "Basic " plus basicAuth; otherwise it presumably retries with that header. The unarchive code builds the real OkHttpClient and passes an instance of this class to `.authenticator(...)`, so the "OkHttpClient" suffix suggests the wrong type. I'll rename the class to UnArchiveBtnClickAuthenticator. The class is private, so only references in this file can break. There is the constructor call in the builder chain and the KDoc of DeleteArchiveBtnClickOkHttpClient, which mentions the old name in prose. I have to update that comment by hand, because a compiler won't catch it.

DeleteArchiveBtnClickOkHttpClient has the same naming problem. Renaming it too would be consistent, but I'm keeping this change to the unarchive authenticator. Behaviour stays the same, so the test only needs the build to succeed and an unarchive request to still authenticate after a 401.